The schedule reminder dialog shows a "minutes remaining" countdown. After the user taps a button and the dialog closes, that countdown keeps running in the background. It should stop as soon as the user acts on the dialog, so no ticks or finish actions fire for a dialog that is already gone.

Right now the CountDownTimer is built as a local variable inside the setup code. It ticks once per minute over `recentTime` and updates the `timer` TextView. Because it's a local, nothing holds a reference to it afterward. `onClick` dismisses `dialog` and then reports to `listen` if that is non-null, but it has no way to stop the countdown. So `onTick` and whatever `onFinish` does keep running after the dialog is gone. I'll make the timer a field, `downTimer`, and cancel it at the top of `onClick`, before the dismiss. I'll do it ahead of the `listen == null` early return so it runs even when there's no listener.

One edge case: if `downTimer` is only assigned on some setup path, `onClick` could hit a null. I need to confirm the assignment always runs before the buttons can be clicked. A test should check that after a click, no further `onTick` updates and no `onFinish` happen.